The bottom banner pager misbehaves once its rows are reused or an image fails to load. A holder's draw-retry budget is spent across all banners it ever shows, so later banners may never get retries. A banner with no link keeps the click of the banner shown in that row before it. An image load failure other than a network error, such as an error status from the image server, is probably not handled. Pages bind on several threads and share one request cache. Each banner should get its own retries, its own click behaviour, and a logged failure.

Today `countTriesDraw` counts every `drawAction` call the holder has ever made, retries included. Its comment says it is never reset, and calls proceed only while it is 0 through 5. Because ViewPager2 reuses holders, a holder that has used its attempts on one banner gives the next banner none. I will reset the counter at the start of `bind`, so each banner gets at most six attempts, and reword the comment. In the same way, `bind` only sets a click listener when `linkUrl` is non-blank. The else branch hides the arrow but leaves the old listener, so a reused row can open the previous banner's URL. I will clear the listener there with `setOnClickListener(null)`.

The retry block catches socket-type exceptions, logs, sleeps 500 ms and calls `drawAction` again. Any other `IOException` probably escapes the background work. I will add a final `IOException` catch after the specific ones, so the more specific catches still win. It logs with the same message and does not retry, because an error status from the server will not change if asked again right away. I am not retrying everything, since that would hammer a server that is refusing the image.

`idRequestCreatorBannerItemHashMap` is a plain companion `HashMap` shared by all holders and written from background threads. The voucher holder is moving to synchronized maps for the same reason. I will use a `ConcurrentHashMap` here, because lookups and puts are single-key. One caveat: `ConcurrentHashMap` rejects null keys and values, so every place that writes to the map still needs a check that it never stores null.

Tests should pin down four things. Binding a second banner after the first has used up its attempts still allows draws. Binding a banner with no link after one with a link leaves no click. A non-network `IOException` is logged once and not retried. The socket retries still happen.